The clips screen (LessonScreens.MainScreen) depends on a separate ClipsViewModel with its own loaded-state type. The lesson list already has its own view model. The screen should be driven by the existing LessonsViewModel and its states, so that one source feeds both and no parallel model is needed.

LessonsViewModel currently exposes only clipSource and stateFlow. It builds that flow in the constructor, picking a different upstream depending on whether clips update automatically, and it starts from the loading state. The clips screen reads its state under the name uiState and branches on loading or loaded. Once the screen takes a LessonsViewModel, it needs that property name. I add a uiState field and assign it the same readonlyStateFlow instance that stateFlow gets. A copy or a second flow could drift from the first, or run the upstream twice.

Other pieces need to line up too. LessonsState has to extend the screen's state type. The loading marker has to be the same LessonsLoadingState instance. LessonsSuccessState needs a refreshKey that mirrors hasPurchased, so the sale banner rebuilds when the purchase flag changes. A test should check that uiState and stateFlow are the same object in both constructor branches.